The recompose lambdas in the player package do not all adjust their changed flags through the same helper. ScreenRenderer goes through H.ComposeHelpers.Z, other classes go through H.d_2.Z or runtime.ComposeHelpers, and several comments refer to these names. We want every one of these lambdas to use the standard Compose runtime helper, so the code reads consistently and depends on the real runtime API.

In ScreenRenderer.invoke, both branches take the stored flags, set bit 0, pass the result through H.ComposeHelpers.Z, and hand the value on. One branch goes to HistoryScreenKt.drawChannelListItem1 and the other to UiHelpers.MatchCard. The sibling classes do the same thing, but they call H.d_2.Z or ComposeHelpers.updateChangedFlags instead. What these helpers do is unclear from their names. The calling pattern matches the runtime's updateChangedFlags on RecomposeScopeImplKt. So I am switching every call site to that function, keeping the `| 1` in front of each call, and importing androidx.compose.runtime.RecomposeScopeImplKt. I am not wrapping it in a local helper, because that would just bring back another indirection.

The same switch has to happen in ChannelEntryContent, BannerContent, PlaybackControlsContent, ChipRecomposer, KeyButtonRecomposer, ComposableDelegate, ChannelRowContent and ScreenRecomposer. Their comments that mention H.d_2.Z also need updating. PlaybackControlsContent drops its runtime.ComposeHelpers import. ScreenRenderer's own comment still says "passed through Z", so I should reword it as well. After the switch I also need to check whether the H helpers have any callers left. A test should check that each lambda still forwards its other arguments unchanged and passes updateChangedFlags(flags | 1) as the flags.